When the scanner screen finishes booting with nothing queued, it should hold on a dark start-up frame rather than moving on by itself. A state set after boot, such as Partwise, should then appear at once in full colour. Today this ordering is not handled or covered.

The scanner OS test sets EnumScannerState.Partwise before the first frame. It waits 2500 ms and then expects three "fragez" pieces turned about the centre of the 96x80 area, which is (213, 120) in the 427x240 screen. That only covers the case where a state is queued before start-up ends. A state that arrives after boot, or no state at all, is never checked. The render code probably lets the start-up sequence run on, or brings a late state in at a faded colour, so the screen does not hold steady while it waits.

I want the start-up "s_os" draw to stay black (0, 0, 0, 1) once the boot time has passed and nothing is queued. Setting a state after that should switch straight to the pieces drawn in white (1, 1, 1, 1), not fade them in from the dark frame. The render logic for the scanner OS needs checking so that the colour of the new state does not come from the old frame. The test should change to match this order. It waits 2600 ms, just past the old 2500 ms wait, and asserts one black "s_os" draw. It then sets Partwise and checks the piece count, the centre transform and full colour. It still checks that the three pieces stay after another 2000 ms.